The Javadoc on the tests in CustomActivityTest starts with "J19" and "J19 rule:". That is an internal tag readers can't look up, so it tells them nothing. The comments should state only the behaviour each test checks. The test code and test names stay unchanged.

The comments on markTapAndReplenish and goalMetTitleAndToday say what each test checks. They cover the unclocked ● day, the figures shown on tap, 补打卡 and replenishing, the ✘ and ✔ rules, fl_current going back to today, and no worker being left in a looper. But each also starts with "J19" or "J19 rule", an outside label the reader can't resolve from the code. I'll drop the prefix and keep the rest of each sentence word for word, so the comments stay accurate and still read as plain specs.

I'm not rewording anything else or changing any assertion, so test behaviour stays the same. Other tests in this file or related ones may carry the same kind of tag, and I'll check them in the same pass so they stay consistent. No new test is needed, since nothing executable changes, but the suite should still compile and pass as before.